In the new forum post editor, a text item can only hold text. I can't attach pictures under a paragraph. There is also no way to add further items such as attachments after the editor opens. An existing attachment item can't be reopened to change it either.

Each text item should carry its own pictures, picked from the photo picker and uploaded, then shown in a grid below the text. The list should end with an "add content" row that appends a new item. Tapping an attachment item should reopen its editor. Without these, posts are plain text only.

Today the adapter for the items of a post being written has a header row, then one row per entry in `items`. A text item of type 7 becomes a bare EditText, and it serves as the whole row view. Every other type is a gray TextView that shows its content, or its url when the content is empty, and it does nothing when tapped. `getItemCount` is the header count plus the item count, so the list has no trailing row. `ForumItemEntity.attaches` is never touched, which means a text item has nowhere to keep pictures.

For pictures I want to use `ChooseImagesWithDragRecycleView`, which already lays out an item's attaches as a grid with drag and delete. The text row becomes a vertical LinearLayout with the EditText first and the grid second. `TextHolder` keeps both views. In `bind` it makes sure `attaches` is non-null, then calls `dealWithData(item, 0)`. I still set `bound` to null while the text is written in, and assign it afterwards, so the TextWatcher never writes into the wrong item. The grid's add cell has no hook yet. I'm adding `setOnAddClickListener` to the widget and to `AddImageAdapter`, and the widget passes it along when it creates its adapter. Because the adapter is created only once, I set the listener in the holder's constructor, before any bind runs.

A tap on the add cell records `pickingItem = bound`, clears `MyApplication.getmSeletedImg()`, and starts `PhotoActivity` for a result. It has to be the activity that gets the result, so I cast the RecyclerView's context to Activity. That probably holds for `NewForumPublishActivity`, but I should check it. I'm reusing `PostPublicActivity.REQUEST_CODE_ADD_PHOTO` as the request code instead of inventing a new number, since the picker is probably set up around it. In `onActivityResult` the activity calls `uploadPickedImages`. That method does nothing if no item is picking or the selection is empty. Otherwise it starts `UpLoadService` with type 5, passes a copy of the selected list, then clears the selection. The upload results come back as `ItemSelectEvent`. Type 12 carries a `PhotoInfoEntity`, which `addUploadedImage` turns into a `CommonAttachEntity` on the picking item, using type 2 when the local path ends in ".mp4" and 0 otherwise. Type 19 shows a toast saying the upload failed. I route the events through the activity rather than the adapter, because the activity already handles event-bus callbacks.

The trailing row uses a new view type, `TYPE_ADD`, at position `getItemCount() - 1`. It opens `AddPostItemPopupWindow`, and its callback appends the chosen item and notifies. `onBindViewHolder` has to skip this position as well as the header, otherwise it would index past the end of `items`. For attachments I'm leaving the generic TextView as it is and setting a click listener only when the type is 2, which opens `AccessorySelectActivity.navToActivity` in edit mode. Every other type gets a null listener, so recycled views don't keep a stale handler.

There are some edge cases. If the user comes back from the picker without choosing anything, nothing is uploaded. `pickingItem` stays set after an upload, so late results still land on the right item. The existing tests reach the EditText as `items.getChildAt(1)`. They now need to take child 0 of that row's ViewGroup.

The test should type into a text item through the nested EditText. It should tap the grid's add cell and check that `PhotoActivity` starts. Then it should return a result and check that `UpLoadService` starts with type 5. After posting a type 12 event, it should confirm the attach appears in the item. Last, it should use the add row to create an attachment and check that tapping it opens `AccessorySelectActivity` at the board's first price.